Amounts of a thousand or more come out wrong from the number and percent formatters. For example, 1234.5 ends up with commas both as the thousands mark and as the decimal mark, and the result also depends on the machine's default locale. The output should be proper Brazilian format, such as "1.234,50" and "1.234,50%", on any JVM.

Today `formatNumber` and `formatPercent` build a `DecimalFormat("#,###.00")` with the default locale's symbols and then turn every "." into ",". That swap only works when there is no grouping. Under an English default, 1234.5 first becomes "1,234.50" and then "1,234,50". Under a pt-BR default, it first becomes "1.234,50" and the replace still turns it into "1,234,50". So any value of a thousand or more is broken, whatever the locale. Post-processing the string cannot reliably swap two separators. The cleaner fix is to give both formatters `DecimalFormatSymbols` for `new Locale("pt", "BR")` and drop the replace, so the formatter emits "." for grouping and "," for decimals directly.

The existing fix-ups still apply. The pattern still allows no integer digit, so 0.5 now comes out as ",50" straight away and the leading-comma check makes it "0,50". -0.25 comes out as "-,25%", and the '-' followed by ',' check still catches it. I'll update the comment to match. Tests should pin 1234.5 to "1.234,50", 0.5 to "0,50", and -0.25 to "-0,25%". They should also pass when run under a non-Brazilian default locale.